In SetupInstructions, the local that holds the text for the playlist check button is named `checking`. That reads as a loading flag, but it also holds the idle "check playlist" text. Rename it in both the stacked and side-by-side layouts so the code reads clearly. Behaviour must stay the same.

SetupInstructions picks between two layouts. When `maxWidth` is under 400.dp or the font scale is above 1.3, the actions stack in a Column. Otherwise they share a Row, with the check button taking a 0.6 weight. Each branch declares a local `checking` from `stringResource`. It resolves to `R.string.checking` while `state.loading` is true and to `R.string.check_playlist` otherwise, and is passed as the first argument to `BelrozoAction`. The name suggests a boolean or the loading state itself, which is misleading next to `state.loading`. I'll rename it to `checkLabel` in both branches.

The two declarations are duplicated, and the code suggests hoisting one above the `if`. I'm leaving that alone and doing a pure rename, to keep the change minimal and the branches symmetrical. Each local is scoped to its own lambda, so there are no other references to update. Nothing changes at runtime, so no new test is needed. Existing UI tests for both layouts should still pass unchanged.